Two places that set a song as the ringtone each have their own copy of the same logic. That logic waits for the download manager to finish the ringtone file, then either sets the ringtone or shows "Ringtone download failed". Both the favourites fragment and the player screen carry this copy, and the copies have already drifted in small ways. The wait-then-act-or-complain behaviour should live in one place so both screens behave the same and stay easy to maintain.

Right now the favourites fragment and the player activity each enqueue the request and register an anonymous BroadcastReceiver on the application context. The receiver watches for ACTION_DOWNLOAD_COMPLETE, ignores other download ids, and unregisters itself. It then queries the DownloadManager by id and calls setringtone or setringtone2 if COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it toasts the failure text. The two copies already differ: the player unregisters through its own getApplicationContext() and toasts through mcontext, and both capture the outer downloadManager field instead of getting the service from the receiving context.

I'll add a static helper to UtilFunctions. It takes a context, the download id, a Runnable for success and the failure message, and does all of this in one place. It registers and unregisters on the application context, so a receiver is not tied to a short-lived activity. It fetches DownloadManager from the receiving context, so it doesn't depend on a caller's field. It closes the cursor on both paths. I'm passing a Runnable and a message rather than a more elaborate callback, because the callers only need "do this" or "say that", and the two existing call sites fit that shape directly. Both callers will pass downloadManager.enqueue(request) straight in, so the local id variable goes away, along with the BroadcastReceiver, IntentFilter and Cursor imports there.

Edge cases stay as before: a broadcast for an unrelated id is ignored without unregistering, and a missing row counts as a failure. Tests should cover three things: the ringtone is set on a successful download, the failure toast shows on a failed one, and a stray id does nothing. The test helper that finishes a download no longer needs to return the saved file, so it can return void.